The ad SDK helper reaches the application context through an unclear one-letter accessor, App.a(). The application class now exposes its context under a readable name that other code uses. AdSdk should use that same name in every place it needs a context. This affects SDK init, the personalised-ad notice preference, and the channel check. The goal is for AdSdk to build and read consistently with the rest of the app.

Today AdSdk calls App.a() in four places. initSdk passes it to TTAdSdk.init. isAdNoticeOpen and setAdNoticeOpen use it to open the "ADNotice" SharedPreferences. isRestrictedChannel uses it to read the channel string resource 2131755044. The App class now offers a static getContext() that returns the instance stored in onCreate, and other classes such as UserManager and OssManager already call it. If App has no a() left, AdSdk will not compile, so every call site has to move to getContext().

I am only swapping the accessor, so behaviour should not change. The same preference file name and key are used. isAdNoticeOpen still defaults to true. setAdNoticeOpen still saves with apply() before pushing the setting to the SDK. The channel check is still an exact, case-sensitive match against vivo, xiaomi and baidu. One edge case remains: getContext() returns null until App.onCreate runs, so any AdSdk call made before that would fail. That was probably true of the old accessor too.

I considered keeping a() as an alias. I prefer one name across the project. I should still search the rest of the code for leftover a() callers. A test should check that isAdNoticeOpen returns true on fresh preferences and reflects a value set through setAdNoticeOpen. It should also check that isRestrictedChannel matches only those three exact names.